The drag-and-drop callback for our RecyclerView lists does not hold together. Its constructor accepts a drag-state listener type, while the class stores and notifies a `Callback2<Integer>`, and it calls a method on that callback that does not belong to it. It also animates rows through a separate animation helper rather than the AndroidX support library the project already uses. I want the class to compile cleanly, to accept the same `Callback2<Integer>` it stores, to tell that callback 0 when a drag ends, and to keep the scale-up and scale-back animation on picked rows.

The class keeps the caller's list and a `dragStateListener` field typed as `Callback2<Integer>`. In `clearView` it animates the row back to scale 1.0 over 200 ms and then reports 0 to the listener. In `onSelectedChanged`, any non-idle state scales the picked row to 1.3. The types do not line up. The constructor takes a `DragStateListener` and assigns it to a `Callback2<Integer>` field. `clearView` then calls `onActionSelected(0)` on a `Callback2`, which is probably not a method that interface has. Both animations also go through `ViewAnimations.animate` and a `ViewAnimator`, which look like a separate wrapper layer around what AndroidX already offers.

I'll make the field's type the single source of truth. The constructor takes `Callback2<Integer>`, and the notification becomes `onResult(0)`, which I expect is that interface's callback method; I should confirm this before relying on it. Changing the field to `DragStateListener` instead would spread a second listener type through code that already speaks `Callback2`. For the animations I'll switch to `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with the same `setDuration`, `scaleX` and `scaleY` calls. The 200 ms duration and the 1.0 and 1.3 scale values stay exactly as they are. The imports for the old animation helpers and for the drag listener type go away.

Every place that constructs this callback still needs checking. Anything that passes a `DragStateListener` will stop compiling and must pass a `Callback2<Integer>` instead. The null check before notifying stays, so a null listener is still allowed. A test should confirm three things: `clearView` delivers 0 to the callback exactly once, a selection with state 0 leaves the row's scale unchanged, and a non-zero state with a non-null holder starts the 1.3 scale animation.